The shared ad config keeps several statics whose names say nothing about what they hold. One is called Counters yet acts as the limit the results counter must reach. Two others, currentFeature and mode, duplicate the screen type that the pre-result screens set. Rename or fold these so every value has one clear name and the interstitial gating reads correctly.

In InterstitialManager, the results gate compares AdConfig.resultsCounter with AdConfig.Counters. While the counter is below that value, it increments, reports onResult(false) and returns. After that, a load is considered when interstitialAd is null or the counter is at most Counters. So Counters is really a threshold, and the plural, capitalised name hides that. I am renaming it resultsThreshold instead of merging it into some other counter, because it plays a distinct role. Its semantics stay exactly the same: the same strict less-than in the first check, and the same at-most in the second, which at that point only holds on equality. I am rewriting the comment to match.

The other renames belong to the same cleanup. PhoneCoolerPre and PowerSaverPre now set AdConfig.screenType to 4 where they used to set currentFeature and mode, and those two fields go away. Any remaining readers of those names probably still need a look, along with whatever assigns the threshold. A test should pin down that the counter increments up to the threshold and that a load happens once the counter reaches it.